Choosing a language in the app does not reliably change what the screens show. Locale updates are applied to a configuration context that is created and then thrown away. Each screen should be able to pick up the chosen language from its own base context, so that translated strings actually appear.

Today updateLanguage in MyApplication builds a Locale, sets it as the default and fills a Configuration. On JELLY_BEAN_MR1 and later, it calls createConfigurationContext and discards the result. That method does not change the context it is called on; it returns a new one. So on modern devices the only lasting effect is Locale.setDefault, and resources resolved through the activity's own context stay in the old language. The pre-MR1 branch does mutate resources through updateConfiguration, so it mostly works already.

The fix is for updateLanguage to return a Context: the configured one on newer SDKs and the original mContext on the old branch. A small helper can then hand that return value to attachBaseContext in each activity. Those activities probably need the override added. Existing callers that ignore the return value still compile. A test should check that the returned context's resources resolve strings in the requested locale.